MineFragment no longer compiles against its view model. The user-center card list and the integral/bank card count are now exposed through getter-style accessors rather than properties. The "Mine" screen must build again and keep showing the card list and the balance formatted with two decimals.

MineFragment reads mViewModel.ucList and mViewModel.mineIntegralCardNum as properties and observes them with viewLifecycleOwner. The view model probably exposes these now as functions returning LiveData, getUcList() and getMineIntegralCardNum(). That would make the property access fail to compile. Other call sites move the same way. OrderConfirmActivity goes from defaultAddress to getDefaultAddress(), while some go the other way, such as getErrorLiveData() becoming errorLiveData. So I match whatever form each view model declares rather than forcing one style everywhere.

The fix is small: I call the two accessors and leave the observer bodies alone. That keeps the banner/card list build in getUcList, the cents-to-two-decimals DecimalFormat, and the UserManager.isLogin() guard. If the accessors now start a fresh request on each call, repeated calls could add observers, so that is worth a look. A test or manual check should confirm the list renders and that 12345 still shows as "123.45".